MyOrderFragment no longer builds against the list-fragment base it extends. Its overridden hooks and the tag call use names the base does not declare, so the @Override methods fail to compile. The order list, with its adapter, empty state and paged crowdfunding-order requests, needs to work unchanged on that base so the orders screen builds and loads again.

Today MyOrderFragment overrides createAdapter, getResponseClass and afterCreate, and passes getRequestTag() to CrowdfundingRequests.requestCrowdfundingOrders. The BaseListFragment<T> it extends declares buildAdapter(Context, List<T>), getModelClass() and initView(), and gives the request tag through getHttpTag(), which returns the fragment itself. Each of those three @Override methods therefore misses its target and getRequestTag has nothing to resolve to. The fix is to match the fragment to those names. I could add alias methods to the base, but that doubles a shared API for one caller, so I rename the overrides and the call instead.

The behaviour has to carry over. The base calls setAdapter(buildAdapter(...)) in onCreateView before initView(), so the adapter cached in the adapter field exists when initView sets the empty text and image. That is the ordering the existing comment depends on. Returning MyOrderList.class from getModelClass keeps Gson parsing into the list model, so paging can take the items. A check should confirm that the fragment compiles, that the first page of orders loads with getHttpTag as the request tag, and that the empty text and image show when there are no orders.